In the JiuYao plugin's pay handler, the SDK's pay-parameters object is held in a local called `payParams2`. The "2" says nothing about what the variable is. A reader also has to work out that it is the vendor SDK's `com.zqhy.sdk.model.PayParams` and not some other params type. Please give this local a clear, descriptive name so the pay flow is easier to read and maintain. Behaviour must stay exactly the same: every field and the pay call should receive the same values.

Today the pay path reads fields out of `infoJo` and builds a fully qualified `com.zqhy.sdk.model.PayParams` named `payParams2`. It fills in extendsinfo, username and token from the last login callback, serverid and role_id parsed with a fallback of 1, amount via `Float.valueOf`, role_name and servername from onSubmitGameInfo, product_name, and out_trade_no. Then it passes the object to `JYGameSDKApi.getInstance().pay`. The name `payParams2` hints that there is a first params object. The fully qualified type suggests a different `PayParams` is probably in use elsewhere in this file, maybe the plugin's own, so the suffix is there only to tell them apart.

I'll rename the local to `sdkPayParams`. That names it after where it belongs, the vendor SDK, and avoids a number that carries no meaning. I'm not adding an import to shorten the type, because the fully qualified name probably exists to avoid a clash with another `PayParams`. Changing that would be a wider change than the task asks for. I'm also leaving the parsing, the fallbacks and the comments as they are.

The variable is local to this block, so the only things to update are its declaration, every field assignment and the argument to `pay`. If I miss one, the compiler will catch it. Behaviour should not change. A pay test that checks the values reaching the SDK, such as serverid falling back to 1 for "s1", amount, and out_trade_no, should still pass unchanged.